The docserial JSON library's shared Json instance is being renamed from nJson to NJson. This data-source parser for deceased-for-update still imports and calls the old name. Once the library's public API changes, it will no longer compile. It needs to follow the rename so the build keeps working.

The parser `WebDataSourceGetDeceasedForUpdate2` reads the "deceasedForUpdate" property and converts it to a JsonElement. It then calls nJson.decodeFromJsonElement with DeceasedForUpdate.serializer(). A Throwable is caught and reported through element.failParsing on the root element. The only dependency on the library's naming is the import of il.co.jaldaza.docserial.json.nJson and that single call. With the object renamed to NJson, both have to change.

I'm keeping the fix to a plain rename. A local alias or a compatibility val would only keep the old lowercase name alive. The decoding behaviour and the error attribution to the root element stay exactly as they are. The same rename has to go into the other files that use the shared instance, such as AdminTasksRepo and WebDataSource. WebDataSource also moves from getScope() to the scope property. Existing parsing tests that decode a valid payload and a malformed one should pass unchanged. Compiling the project is the real check.